The main menu screen still decides its platform behaviour through an unclearly named platform helper and enum, while the rest of the app now asks libGDX directly what kind of application it is running as. The menu also still reaches the match settings on the shared screen state through an old field name that the other screens no longer use. I want the menu to use the standard libGDX platform check and the same settings field as the front menu and game controls, with no change in what players see. Otherwise the menu falls out of step with the rest of the code.

Today the screen makes two platform-dependent choices. In the constructor, visibility is GONE when GameManager.screenData.modes.length is 1 and h_2.a.d() is not P.c_2.a_2.Android; otherwise it is ACTIVE. getTransition mirrors this: it returns GameControls.fastForwardIcon when there is exactly one mode and the platform is Android, and pauseStartIcon otherwise. In update, the selected index of buttons.get(0) maps to a MatchSettings.GameMode that is written to GameManager.screenState.settings.mode. There are two switch blocks. One covers MATCH, TOURNAMENT, a case 2 that sets MULTIPLAYER only when MultiplayerManager.roomOpen, and PRACTICE at case 3. The other maps 0, 1 and 2 to MATCH, TOURNAMENT and PRACTICE. There is also an else branch that clears settings.isComplete.

The need comes from two directions. The platform helper h_2 and its enum have unclear names, and neighbouring classes such as FrontMenuScreen and SaveManager now call Gdx.app.getType(), Gdx.files and Gdx.app.log directly. FrontMenuScreen and GameControls also now read and write the match settings through screenState.camera rather than settings or matchSettings. The state field is probably named that way in GameState now, so references to settings here would no longer line up. I still need to check that declaration.

I'll compare Gdx.app.getType() against Application.ApplicationType.Android inline, matching the way FrontMenuScreen checks for iOS. An isAndroid helper or a cached flag would also work, but keeping the same style as the front menu makes the two screens easy to read side by side, and it adds no new surface. The field accesses become GameManager.screenState.camera.mode and camera.isComplete throughout. The mode mapping in both switches and the roomOpen guard stay the same.

I have to be careful with the operators. The constructor check uses != and getTransition uses ==. The comment says they use the same single-mode-and-Android test, and flipping either one would show a hidden wheel or give the wrong icon. visibility is computed in the constructor, so Gdx.app must already be set when this screen is built. That is probably true if screens are created after the application starts, but I want to confirm it. The MULTIPLAYER case still leaves the mode untouched when no room is open, and that branch is the same as before.

Any remaining uses of screenState.settings or screenState.matchSettings in other screens need a look so the whole project agrees on one field. Tests should pin these cases:
- one mode on Android gives ACTIVE visibility and fastForwardIcon;
- one mode on desktop gives GONE and pauseStartIcon;
- more than one mode gives ACTIVE and pauseStartIcon on any platform;
- each selected index writes the expected GameMode to camera.mode in both switch layouts;
- case 2 sets MULTIPLAYER only while a room is open;
- the else branch leaves camera.isComplete false.